When a filter tab row is scrolled away and its view is reused, checking a button can run the selection handling several times, once for every earlier bind of that view. Each check should trigger selection exactly once, whichever item the view was last bound to.

In FilterTabsItem.bind, every call that gets past the early return adds a fresh listener to buttonGroup through addOnButtonCheckedListener and never removes the old ones. The existing comment even says so: a reused view piles up listeners, and each one calls select for a single check. With recycling, one tap can therefore fire select many times, and possibly for items the view no longer shows. The fix I want is to call buttonGroup.clearOnButtonCheckedListeners() at the very top of bind, before the early return that hides the group when keys or values are empty. That way a hidden, reused view also drops stale listeners.

I prefer this to tracking and removing one stored listener, or to adding an unbind hook. Clearing is a single call, and it fits because this item seems to be the only thing that adds listeners to the group. Whether anything else attaches one still needs a check. I also have to confirm that clearing happens before any programmatic check in bind, so setting the initial state does not fire a leftover listener. The comment needs rewording to match. A test should bind the same holder several times, check a button, and assert that select runs exactly once.